Every screen that loads data from the server (the question list, the many-person list, themes, my dialogs, my store, my meetings, pay, and the version check) builds a brand-new Volley request queue each time it fetches or refreshes. Repeated refreshes keep piling up queues and worker threads. All these screens should send their requests through one queue that the whole app shares.

In ItemFragmentMyDialog, the branch that runs once the user is logged in calls Volley.newRequestQueue(getActivity()) and then adds a POST StringRequest to it. The other fragments do the same, and PayActivity and MainActivity.getNetVersion do the same with a GET StringRequest. Each call to newRequestQueue starts a fresh queue with its own cache and dispatcher threads, and nothing in these methods ever stops that queue. So every pull-to-refresh or tap leaves another queue behind. The fix is to get the queue from the app-wide MyVolley.getRequestQueue(...) helper in the com.zc.linkwenwen.volley package. That helper probably builds the queue lazily from the application context and keeps it, so passing getActivity() should not hold onto the activity. I still need to confirm that.

In this file I swap the import and the single call site. The request, its listeners and the login check stay as they are. Two things need care. First, getActivity() can be null if the fragment is detached when the refresh runs. Second, nothing may call stop() on the shared queue, since every screen now depends on it. A test should check that fetching twice gives back the same queue instance and that the request still posts to the same url.